On the share invitation screen, when a lesson or MRC share page sits in front of the template posters, saving or sharing the last template poster produces the wrong image instead of that poster. The screen can also crash while building its pages if the invitation info arrives with no file list. Sharing should always produce the poster the user is looking at, and a missing file list should still show the custom "me" poster.

When the share bitmap is generated, the branch that uses `posterAdapters` only runs if `hasItems` is true or `posterCount < shareInvitationInfo.fileList.size()`. With `hasLessonShare` or `hasMrcShare`, one extra page sits at the front, so the template pages run one index higher. Inside the branch, `realPosterCount` already subtracts one for that extra page. The bound above it does not allow for the shift, though, so the last template page, at index `fileList.size()`, falls through to the final else. I'll raise the bound by one when either share flag is set, which matches the offset already used for `realPosterCount`. I prefer this to rewriting the index mapping.

In the page-building code, `position >= shareInvitationInfo.fileList.size()` dereferences `fileList` without a check. I'll put a null test first, so a missing list goes straight to `CustomMePosterAdapter`. Because `||` binds looser than `&&`, the existing lesson/MRC exclusions still apply only when the list exists. The bitmap path's `fileList.size()` has no null guard and probably still needs a look. A test should check that the last template page, with a lesson or MRC page present, shares through its poster adapter, and that a null `fileList` gives the custom poster page without crashing.